When the citizenship field holds only whitespace, for example a single space, the validator treats it as a typed-but-unmatched country. It then shows a general error, or rejects an optional field, when it should treat it as empty. Whitespace-only input should behave exactly like empty input in both validation paths.

Both functions in DocumentCitizenshipValidator branch on the citizenship type. A Final value returns its countryIsoCode. An Intermediate value, which is free text that didn't resolve to a country, is checked with countryName.isEmpty(). If it's empty, the first function returns emptyErrorResult and the second returns validEmptyResult. Otherwise both return generalErrorResult. The trouble is that isEmpty() only catches zero-length strings, so a countryName of spaces, tabs or a newline falls through to generalErrorResult. The user sees the wrong message, and an optional citizenship field fails when it should pass as empty.

Switching both checks to isBlank() is the smallest fix that covers both paths consistently. I considered trimming countryName where the Intermediate value gets built, but that touches other code I'd need to inspect, whereas the validator is where the classification actually happens. The Final branch is unaffected. Tests should check that whitespace-only Intermediate names give emptyErrorResult and validEmptyResult respectively, while non-blank text still gives generalErrorResult.